The codebase has its own value-holder interface that stands in for Compose's runtime `State`. Because of this, these providers and holders cannot be passed to Compose APIs that expect real `State` objects, nor accept them. They should use `androidx.compose.runtime.State` directly so they work with the Compose runtime.

Right now `StateValueProvider` keeps a `ValueHolder` in `stateValue`, along with a `kind` byte. Its `produce()` switches on `kind` and reads `getValue()` from the holder, casting the result, for example to `PackedSize` in case 0. `ValueHolder` exposes only `getValue()`, which is what Compose's `State` already provides. Keeping a separate interface means nothing produced by the Compose runtime can be handed to this provider. So I'm replacing the field, the constructor parameter and the local variable in `produce()` with `State`. The switch logic and the casts stay as they are.

A cast-based adapter or a wrapper would keep the two types separate. Changing the type everywhere is cleaner. This means the implementers also need to change: `ConstantBooleanValue`, `ScrollRangeState`, and probably any other `ValueHolder` implementations. Callers such as `SetProcessor` cast `args.getObject(0)` and must cast to `State` instead. That processor also switches to Compose's `Applier`. A test should check that `produce()` still returns the same values for each `kind` when it is given a real Compose `State`.